When the app's process is started fresh by a widget broadcast, before any update has run, the home-screen widget can stop launching the game. It should keep opening the game when tapped, even after the launcher rebuilds it, for example on rotation.

Right now Widget keeps one static remoteViews shared by every call. onUpdate builds it with a click broadcast on widget_image, using the package-scoped ".click" action. onReceive can run first in a new process, for example on ACTION_APPWIDGET_ENABLED. In that case it creates a bare RemoteViews from the layout with no click intent. If those views are later pushed to the widget, the launcher rebuilds the widget from views that have lost the click handler, and taps do nothing. The fix is to give the lazily built views in onReceive the same click broadcast that onUpdate attaches: setOnClickPendingIntent on widget_image with PendingIntent.getBroadcast for the ".click" action. I'm not restructuring onUpdate here. Its exact setup still needs a look so the two paths match. I'll also update the field comment.

The test should clear remoteViews by reflection to act like a fresh process, then send an ENABLED broadcast. It should reconstruct the widget the way a rotation does, click widget_image, idle the looper, and check that MainActivity is started.